Startup step 2, which loads the hero banner, runs through its own dedicated coroutine class wired into the step dispatcher. That class is hard to read and maintain. The step should instead call a plain suspend routine that has the same outcome: fetch the banner, publish it (null on failure), then advance the startup.

Today `StartupStepLambda` handles case 2 by launching a `FetchHeroBannerLambda` in the view model's scope. Cases 1 and 3+ are separate branches. I want step 2 to call a readable Kotlin suspend function, `loadHeroBanner(startupViewModel)`. It requests the hero banner with the member token through `getHeroBannerUseCase`, publishes the banner list to `heroBannerLiveData` (null when the result isn't a success, so no popup shows), and then always calls `runNextStep(false)`. The other branches stay as they are. The same pattern is being applied elsewhere, for example in the withdrawal and casino lobby fragments.

From Java, I launch it with a lambda that takes scope and continuation and casts the continuation before passing it to `HeroBannerLoaderKt.loadHeroBanner`. The scope, context and start mode remain the same. `FetchHeroBannerLambda` probably becomes unused and can be deleted once I confirm nothing else references it. I want tests to pin down three things. Success posts the data and advances. Failure posts null and still advances. A guest gets an empty token rather than a crash, assuming `getSsoToken` returns empty in that case.